Two places in EmoticonPageAdapter still cast the result of findViewById to GridView, in instantiateItem and in destroyItem. With the generic findViewById this cast is redundant and triggers lint warnings. It should go so the adapter reads cleanly and builds without those warnings.

In instantiateItem and destroyItem, EmoticonPageAdapter looks up R.id.grid and casts the result to GridView by hand. Because findViewById is generic and infers its return type from the assignment target, that cast does nothing. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast in both places and let the type be inferred from the GridView declaration.

Nothing else in the lookup changes. destroyItem still does its own cast of viewObj to LinearLayout, and the comment says that cast throws if the root of view_chat_item is not a LinearLayout. That cast is a real cast of an Object parameter, not a redundant one, so it stays as it is. The null check on gridView before clearing the item click listener stays too. The project's compile SDK probably already has the generic signature, since the cast is being flagged; I should confirm that before relying on inference. This is a compile-level change with no change in behaviour, so a test only needs to confirm that pages still get their grid with numColumns set and that destroying a page still clears the listener.